Several screens still carry explicit casts that no longer add anything: casts on items pulled from list adapters, and an int cast on the group's class id in the group settings screen. These casts clutter the click handlers and hide the real types. Remove them so each call site reads the value directly, with behaviour unchanged.

In the group settings screen, the class QR code branch and the class circle branch both wrap groups.getClassId() in an (int) cast. The QR code branch puts it into an intent extra, and the class circle branch puts it into a bundle with putInt. The other activities do the same kind of thing with adapter.getItem results, casting to OpenBussinessItem, ScoreItemBean or FavoriteArticleBean. That is probably because their adapters used to hand back plain objects. I want the casts gone so the types come from the declarations instead.

The cast in the QR code branch is the one that needs care. Intent.putExtra picks its overload from the argument's static type. If getClassId returned a long, dropping the cast would quietly store a long extra, and a getIntExtra read on the receiving side would fall back to its default. So I still need to check that getClassId is declared as int. The putInt call would simply fail to compile otherwise. A check should confirm that ClassQrCodeActivity still receives the same integer classId, and that the class circle screen gets the same bundle value as before.